The HOS preferences screen decides whether a driver may edit the carrier and settings fields by one rule when it opens and by a different rule when the user table changes, so fields can lock or unlock unexpectedly. Only account admins should be able to edit, consistently. Signature display and co-driver name refresh also need to match the shared helpers the rest of the app now uses.

Today the fragment sets `editable` from `getApp().isEditable(getUserId())` during setup. The content observer recomputes it on a `UserTable` change through `getHosAlgorithm().a(getUserPrefs2())`, a call whose meaning is unclear. Two different rules feed the same flag, so `updateEnabledState` can flip fields after any user table notification. I want a single rule, whether the current user is an account admin, in both places, so I use `getApp().isAccountAdmin(getUserId())` in the fragment and in `PreferenceContentObserver`. The setup comment still matters: `editable` has to be assigned before `updateEnabledState` runs. I am also making `applyRegion` package-private so a test can drive it directly and check that USA shows the USA cycle row and hides the Canadian one, and that other regions do the reverse.

The signature preview currently decodes with `VtUtils.toBitmap`. Work orders and the certify screen now decode the same stored base64 string with `base64ToBitmap`, so I switch this screen to it too. `getDriverSignature()` may return null, so I still need to check how that helper handles null input. After saving, co-driver names are refreshed from `getApp().getCoDrivers()`. I am changing that to `getAccounts()`, which probably covers every signed-in account; I need to confirm `updateCoDriverNames` filters out the current driver itself. Tests should cover: `editable` matches admin status both on open and after a user table notification, and a stored signature renders.